The operating capacity chart disappears entirely when a single left-axis value in the incoming rows is not a parseable number. One odd entry, such as text or some unexpected formatting, makes the whole chart fail to render. Users lose all the valid data because of one bad cell. The wanted behaviour is that an unparseable value is treated like a missing point, the same way "-" or empty entries already are, while every other valid value in the series is still drawn. This matters because upstream data occasionally contains such entries, and the chart should degrade gracefully.

In each of the three row-parsing branches (the ones checking tmp.length of 4, of 2, and the earlier one), the left-line loop skips null, empty and "-" cells. For anything else it first sets leftDataExist[j][barSize-1-i] to true and then calls Float.parseFloat on the value with commas stripped. If the string is not numeric, parseFloat throws NumberFormatException. The existing comment notes that an outer catch skips the chart when a row throws, so one bad cell kills the whole view. The flag ordering also means that if the exception were caught anywhere, the point would be marked as existing with a stale or zero value.

I'll wrap each parse in a local try/catch for NumberFormatException. Inside it I'll assign leftData first and set leftDataExist only after the parse succeeds, so a failed cell looks exactly like a "-" cell to the drawing code. I considered pre-validating the string with a regex, but that duplicates float grammar (signs, exponents, decimals) and would probably drift from what parseFloat accepts. Catching only NumberFormatException keeps other failures, such as index overruns, going to the outer handler as before. I'm keeping printStackTrace for visibility, consistent with how errors are probably logged elsewhere in this class. The same fix has to go into all three branches. The right-line parsing in this file probably has the same pattern and still needs a look.

A test should feed rows where one left value is non-numeric, like "abc" or "1.2.3". It should check that the chart still builds, that the bad point's exist flag is false, and that neighbouring valid points keep their parsed values, including comma-formatted numbers like "1,234".